The complaint screen in OrderComplaintActivity keeps track of which of its three picture slots the user is filling, but the field that holds that slot index is misspelled as "positon". The typo is repeated everywhere the slot is read or set: the click handler, the gallery and camera result handling, and the upload step. That makes the code harder to search, read and maintain. Please rename the field to the correct spelling everywhere it is used. The screen must behave exactly as before, with slots opening one at a time and each picture landing in the slot it was picked for.

Right now the activity has a private int field named positon, starting at 0. The three image views set it to 0, 1 or 2 in onClick, just before selectPictures(filePath) is called. The gallery result branch and the camera result branch both read it. Each sets the picked image on the matching ImageView and reveals the next slot: filling the first slot makes img_add_pic_second visible, and filling the second makes img_add_pic_third visible. upLoadImage also copies it into a final local named slot before starting its AsyncTask, so the answer can be matched to the right slot even if the field changes in the meantime. Nothing is wrong with the behaviour. The only problem is that the field's name is misspelled.

The fix is a plain rename of the field from positon to position, with every use updated to match: the declaration, the three assignments in onClick, the two if/else-if chains in the result handling, and the capture in upLoadImage. I could instead swap the int for an enum or fold the chains into an array of ImageViews. That would change structure and risk altering the slot-reveal order, so I'll keep this to naming only. The local variable slot in upLoadImage already reads well and stays as it is.

Since the field is private, nothing outside this class can refer to it, so no other file needs changes. One thing I do need to check is that no local variable or parameter named position already exists in any method that uses the field, such as an adapter-style callback inside this class. If one does, the new name would shadow the field and quietly change which value gets read. Any comments, log strings or saved-state keys that spell out "positon" are worth a search too. I'll grep for the old spelling afterwards to make sure every use was caught; the compiler will flag any I miss.

A test should confirm the behaviour is unchanged. Tapping each slot and returning a picture, from the gallery or from the camera, should put the image in that same slot. Filling slot 0 should reveal the second view, and filling slot 1 should reveal the third. The upload should still use the slot value captured when upLoadImage was called, not a value changed by a later tap.